The rummy lobby card adapter and its sibling adapters (coupons, quiz contests, payment gateways) extend a RecyclerView base type with an unclear name and override single-letter methods such as a(), e() and f(). They also reach the row view through a bare field named a. Nobody can tell from reading them which RecyclerView callbacks they implement. I want these adapters written against the standard public RecyclerView.Adapter and ViewHolder API, with the usual callback and field names, so they are readable and checked against the real library. What each card shows and how it responds to taps must stay the same.

RummyCardAdapter currently extends f_2 from the recyclerview package. It overrides a() to return items.size(), and e(l_2, int) to bind a JoshLobbyCardListResponseData into a WorkItem. It overrides f(RecyclerView, int) to inflate rummy_card_new and wire up the child views. In e, the play button gets a CardClickListener with mode 0, and the holder's a field, the row's root view, gets one with mode 1. The meaning is plain from the bodies: these are getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder.itemView. The names just hide it, and @Override only checks them against the unclearly named types.

I will make the class extend RecyclerView.Adapter and rename the three overrides to their real names. onCreateViewHolder takes a ViewGroup parent, as the framework declares it, so I add the ViewGroup import and drop the f_2 and l_2 imports. The body only calls parent.getContext() and passes parent to inflate, and both work on a ViewGroup. Local variables typed l_2 become RecyclerView.ViewHolder, and holder2.a becomes holder2.itemView. I could instead leave the old types and add forwarding wrappers. That keeps two vocabularies alive, and @Override would still not check the standard signatures.

I keep the raw RecyclerView.Adapter rather than a generic one parameterised on WorkItem. This keeps the existing casts and limits the change to names. With the raw type, the erased onBindViewHolder(RecyclerView.ViewHolder, int) signature still overrides correctly. WorkItem must extend RecyclerView.ViewHolder for this to compile, and I still need to confirm that. The ContextColors import moves from app.util to app.compat, which is probably where that helper now lives; that also needs a look. CouponAdapter, QuizContestAdapter and PaymentGatewayAdapter get the same treatment. PaymentGatewayAdapter's Glide chain also gets readable names (with, load, placeholder, into), and any other subclass of these old base types probably needs the same.

A test should pin down the following. getItemCount matches the list size. Binding a row sets the texts as before. Clicking itemView triggers the mode-1 listener, and clicking the play button triggers the mode-0 listener. onCreateViewHolder, given a plain ViewGroup parent, returns a WorkItem with title and playButton populated.